ShareImageDialog still imports DensityUtils, LogUtils and StrUtil from com.wangjing.utilslibrary, while much of the app has moved to the forum's own utility package. It should use the in-app equivalents, so the move away from that library stays consistent and can eventually finish.

Today ShareImageDialog pulls DensityUtils, LogUtils and StrUtil from com.wangjing.utilslibrary. The only call I need to touch by name is in decodeQrFile, which returns null when StrUtil.isEmpty(filePath) is true. Other classes such as SystemCookieUtil, PayActivity and the deeplink handlers are moving to com.mivonia.forum.util.StringUtils and LogUtils. This dialog has to follow, or the old dependency stays. I'm keeping ActivityStack and UrlBuilder on the library for now, as the other files do with ActivityStack.

The new DensityUtils and LogUtils sit in com.mivonia.forum.util with the same simple names. So swapping the imports should leave the call sites alone, assuming the method signatures match. That still needs a check against every use in the file. StringUtils.isEmpty has to treat null and empty strings as StrUtil did, so decodeQrFile keeps returning null early in both cases. A test should pin that down.